The gallery cover list adapter no longer builds against the current base adapter and the gallery module's resources. Taps on a cover do not reach the registered item-click listener, and the cover image loading chain uses calls whose meaning is unclear. I want the adapter to compile, to report taps with the right position and track, and to show each cover as a center-cropped bitmap with a low-resolution thumbnail first.

Right now GalleryViewHolder extends BindingViewHolder<Track>. The base holder in BindingListAdapter is probably not generic any more, so that type argument has to go. The layout alias CleanupLayouts comes from app.gallery.ui. It should point at the gallery module's own R.layout, the same way the sibling GalleryPreviewAdapter is being switched. The debounced click handler checks appComponentProvider before calling onItemClick. That is the wrong property. The listener callers register is onItemClickListener, so taps are probably being routed nowhere useful. I'm keeping the rest of the handler: it takes layoutPosition, reads adapter.items at that index, and casts the item to Track.

In bindData, the Glide chain uses methods whose names say nothing about what they do. I'm replacing them with the plain public calls: asBitmap, load the artist field, thumbnail at the existing 0.33f factor, centerCrop, then into the cover view. The url comparison that controls remoteIcon visibility stays exactly as it is. The preview adapter needs the same listener rename, plus items in place of currentList, so both adapters behave alike. A test should check two things. A tap calls onItemClickListener with the tapped view, the right position and the matching Track. With no listener set, a tap does nothing.